When a payment needs an SMS code, the code the user types on the verification page is dropped once that page returns, so the payment goes ahead without it. The pay flow should keep the typed code for the rest of the payment. Contract signing returns no code and must keep working.

In onActivityResult, request codes 1000 and 1002 share one branch. On RESULT_OK it goes straight to toUploadPhoto() and ignores the returned Intent, so the code from the SMS page never reaches the pay way. I will read the "code" extra and store it through payWay.getProperties().setIdentifyCode() before moving on. That keeps the value with the pay way's other properties, which later steps probably already read, and avoids a separate field in the activity. Contract signing uses the same branch but returns no Intent, so I only read the code when data is non-null. A cancelled result still finishes the activity.

Some helper calls in this class also need to match their current names: the task's execute() instead of request(), ThreadHelper.postDelayed() instead of runDelayed(), and weiXinPay.unregister() instead of release(). Each call still needs a check against its own class. A test should confirm that a code returned from the SMS page is present in the pay way's properties when the upload step runs, and that a RESULT_OK with no data still moves on.